Call sites of the shared top bar components disagree with their actual API. They use parameter names such as actionId/drawableRes, a listener argument, and a null title. They need to match the real signatures so the barcode top bar and other screens compile and behave consistently.

In DigitalStampBarcodeTopBar, the remembered BravetroTopBarState is built positionally with null as the title. The close and rotate BravetroTopBarIconAction instances use actionId and drawableRes. Both BravetroTopBar variants, the stepper one and the plain one, receive the handler as listener. Other call sites across the project use yet different names (key/resId, eventActionName/iconRes, testTag, identifier). This suggests the icon action API is actually id/iconResId, with contentDescriptionResId where needed, and the top bar's callback parameter is action.

I'll rename the arguments to id and iconResId and pass action = actionListener. The title becomes an empty string rather than null, which probably means the title parameter is non-nullable. I'm keeping the positional construction and the keyless remember, since the icons and action ids never change. The ids "back_button_toolbar_module" and "rotate" must stay exactly the same, because the action listener probably dispatches on them. A test should confirm that tapping close and rotate still delivers those ids, and that an empty title renders nothing.